The native unified ad wrapper does not yet handle the image-preload request that the ad interface expects, so callers waiting on image preloading get no answer. It should report success at once, since the host draws the images itself from their URLs.

NativeUnifiedAdWrapper forwards video calls such as pauseVideo and preloadVideo to nativeAdData, but it has no handling for preloading images. The interface it implements probably now declares an image preload taking a ValueCallback<Boolean>, in the same style as preloadVideo with its TMEVideoPreloadListener. Without an override here, the class probably does not compile, or callers waiting on the callback never hear back.

I don't want to add a real download step in the wrapper. Images are reached through getImageList as URLs, and the host loads them while drawing, so fetching them ahead would duplicate that work. The simplest correct behaviour is to call onReceiveValue(true) right away and synchronously, and to say why in a short doc comment. Other implementations of the interface probably need the same treatment, and that still needs a check. A test should confirm that the callback fires exactly once, with true, before the method returns.